The fragment and activity injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, and return rl.a_2 from a method named a. They should implement the standard Dagger Android injector factory contract instead, so they plug into dagger.android and the code reads clearly.

Today CheckoutFragmentFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts the instance to CheckoutFragment and calls getClass() on it. That only rejects a null or a wrongly typed instance. It then returns a new CheckoutFragmentInjector built from component and dependency. The rl types have unclear names, and nothing says they are the dagger.android factory and injector. The fix is to point the class at AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays the same: the type check, the null check, and the fact that the fragment is never passed to the injector.

I keep the raw, unparameterized types because the existing signature takes Object. Adding generics would change how callers bind the factories. The same edit applies to the sibling factories: Payment, Orders, Splash, Faq and the others. CheckoutFragmentInjector probably also has to implement AndroidInjector, and that still needs a look. A test should confirm that create returns a fresh injector for a CheckoutFragment, and that it throws for null or for another type.